When a file is shorter than six bytes, the header check reads fewer bytes than it needs and goes on using whatever is already in the shared buffer. Such truncated files should be rejected as invalid instead of being judged on stale or partial data.

Right now getVersionBlock opens the file, calls read into versionBlock for 6 bytes, ignores the return value and returns the buffer. versionBlock is a shared field, so a short file leaves the tail holding bytes from an earlier file, or zeros. An empty file returns -1 and leaves the buffer entirely stale. Callers then compare a version block that never came from this file. A single read can also, in principle, return fewer bytes than asked even when the file is long enough. For a local FileInputStream that is probably rare, so I treat any short count as invalid and do not loop.

I throw FileInvalidException("Invalid File"). That matches how an invalid file is reported elsewhere, though I still need to check that it reaches callers as expected, given the IOException catch and the SecurityException in the signature. Tests should cover an empty file, a 5-byte file and an exact 6-byte file, and confirm the stream still closes.